During a training session, pressing Back opens a "leave training?" dialog and pauses the countdown. If the user then dismisses that dialog with Back or by tapping outside it, instead of pressing "No - Continue", the countdown stays frozen for good. Dismissing the dialog should resume the countdown, the same as choosing to continue.

Today onBackPressed cancels the timer before it builds the AlertDialog, because the countdown has to freeze while the question is open. A cancelled Timer cannot be rescheduled, so only the positive "No - Continue" listener creates a new Timer and schedules the tick every 1000 ms. A dialog can also be cancelled through Back or an outside tap. That path calls no button listener, so no Timer is created and the training hangs on its current second.

I will pull the continue listener into a final local variable and reuse it. It stays the positive button's listener and is also called from a new OnCancelListener with BUTTON_POSITIVE. That way the resume logic lives in one place. I could copy the Timer setup into onCancel, but then the two copies could drift apart. The "Yes - Quit" path stays as it is. The comment above timer.cancel should also name the new cases. A test should press Back, cancel the latest dialog, advance one tick and check that the button label counts down by one second.